The oCPXutil helpers trip the IDE and lint with "variable can be declared closer to first use", "redundant initializer" and "local variable is redundant" warnings. These come from the hex-digest helper, the two AES helpers `encode` and `encrypt`, and the form-building code that uses `UrlEncodedFormEntity`. The noise hides real warnings and makes the methods harder to read. Please tidy these spots so each local is declared where it gets its value and no throwaway locals remain. Behaviour must stay exactly the same: same return values, same exceptions, same logging. The same lint pass covers a couple of small spots in the activities.

Several methods in oCPXutil declare a local at the top and assign it later. The hex-digest method sets `returnStr` to an empty string and only overwrites it after the loop over `digest`. `encode` declares `SecretKeySpec key` on its own line before building it from `raw`. `encrypt` declares `byte[] encrypted` outside the try block, fills it inside, and then stores the Base64 text in `result` only to return it on the next line. The form code declares `UrlEncodedFormEntity urlEncodedFormEntity` above the try block, but the variable is only used inside it. None of these early declarations does anything. The empty-string initializer is always overwritten before it is read, and every other variable is first written in the block where it is used.

The fix I'm choosing is to merge each declaration into its first assignment and return the `encrypt` expression directly. I'm not restructuring these methods. I could reorganise `encode` and `encrypt`, which duplicate much of their cipher setup, but that is a behavioural refactor and not a lint fix. Their error contracts also differ on purpose: `encode` throws `GeneralSecurityException`, while `encrypt` catches everything and returns null. Moving `encrypted` and `urlEncodedFormEntity` into their try blocks is fine because nothing after those blocks reads them. Whatever the form code does after its try block still needs a quick look to confirm that nothing there refers to the entity.

Edge cases stay as they are. A null `sSrc` in `encrypt` still throws inside the try, is logged through `Log.i`, and returns null. The `NoSuchAlgorithmException` path in the digest method still rethrows as a `RuntimeException` before `returnStr` is ever declared. The `Log.e` call after the hex loop keeps its current message text, and I'm not changing it here. The ciphertext from both AES helpers is unchanged, since the same cipher, key handling and Base64 flags are used.

The same pass covers two neighbours. In AccountActivity, the `ApiException apiException` cast inside `onFailure` is never used, so I'm deleting it and keeping the `instanceof` check. In MainActivity, the fully qualified `android.os.Build.VERSION.SDK_INT` becomes `Build.VERSION.SDK_INT` to match the `Build.VERSION_CODES.R` beside it. Tests should check that the digest hex string is unchanged and that `encrypt` returns the same 44-character Base64 output for a 16-byte input. They should also check that `encrypt(null)` still returns null and that `encode` still propagates cipher exceptions.